When the directory service cannot reach the directory, for example because of a wrong password, a cache sync sees empty user, group and domain lists and deletes every cached record. A failed sync should instead report the failure and leave the cache exactly as it was.

Right now syncAndPersist asks DirectoryServiceFactory for a service that is already initialized and reads its lists. It then removes any stored record whose id is missing from those lists. If the load failed, the lists are just empty, so the sync wipes the whole cache. The sync cannot tell an empty directory from a broken connection. I could skip the sync whenever all lists are empty, but that guesses, and it would also stop a legitimately emptied directory from being cleared. It is better to ask directoryService.testConnection() before touching anything and throw an IllegalStateException carrying the result's message when it fails. That gives the caller a clear failure instead of silent data loss.

The test should first sync successfully against the directory. Then it syncs with a bad credential through openLdap("wrong") and asserts the exception is thrown. After that, users alice and bob and the domain example.org must still be returned by the query.